Several activities and helpers in the doctor app still look up their views through R.ViewId.* constants. Examples include the patient feedback invitation screen, the image-attachment helper for consultation items, the common-medicine search screen and the service-card list. These references need to use the standard Android generated id class, R.id, so the screens resolve their widgets the normal way. Right now the code is inconsistent with the usual resource convention and depends on a nonstandard class name. The goal is that every view lookup refers to the ordinary R.id entries with the same identifier names, and that behaviour is otherwise unchanged.

Today this activity's initView finds its ListView, the tip TextView, the add view and the GridView through R.ViewId constants. Inside the two adapters' convert methods, the CommViewHolder lookups for the delete icon, index label, question EditText and the patient tile widgets also go through R.ViewId. The focus code that digs into a child view for huanzhe_fankui_item_wenti_et does the same. Every one of these names the view by a field on an R.ViewId class rather than on R.id.

The need is consistency with the standard generated resource class. Android's aapt produces R.id for view ids. Referencing a differently named nested class ties this code to something nonstandard, and other files in the module are moving in the same direction. ChangYongYaoSearchAct even imports R.ViewId directly, and that import has to go there. So the fix is a mechanical rename at every reference site. The identifier names after the dot stay exactly as they are, so each lookup still resolves the same layout element, provided R.id carries the same names. That still needs a quick check against the layouts.

I could add an alias class or a static import so the old spelling keeps compiling. That would keep the odd name alive and hide the real source of the ids, so I'd rather rewrite the references to R.id in place. I won't touch any logic around them. That covers the single-watcher handling on recycled EditTexts, the "ADD" sentinel check on the patient tiles, and the add-tile equality check in TiwenAddItemHelp. Only the expression passed to findViewById or getView changes.

The edge cases are mostly about completeness. If any R.ViewId reference survives in a file I miss, the build fails or keeps depending on the old class. So after editing I should search the whole project for "ViewId" and confirm nothing remains, including in files beyond the ones I'm editing now. Once nothing references R.ViewId, whatever defines it can probably go, but that needs a look. Similarly, each id such as huanzhe_fankui_yaoqing_tv_tip or huanzhe_item_iv_close must exist in the layouts this activity and its adapters inflate. Otherwise compilation breaks, or the lookup returns null at runtime, for example in the childView.findViewById call used to request focus.

For verification, a clean build is the main check, since a wrong reference fails at compile time. Beyond that, I'd open this screen and exercise a few paths. I'd add a question row and confirm the new EditText receives focus, type into recycled rows, delete a row, and add and remove patients in the grid. That confirms every renamed lookup returns a non-null view of the expected type. The same quick pass applies to the medicine search, the image grid and the service-card list.